ShowErrorLambda, the card-list coroutine body that shows an error message, is written against types with short, unclear names, so a reader cannot tell what it extends, what its scope argument is, or what it returns. It should be expressed with the standard Kotlin coroutine and function types, matching the sibling coroutine lambdas in the app, so it can be read and maintained without guessing. Behaviour must stay exactly as it is: each run emits one ErrorState carrying the given message to the CardListViewModel.

Today the class extends i_2 and implements n_2. invoke casts its first argument to e0_2, takes q_2.a as its result value, runs invokeSuspend, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that is never used, calls l_2.C0 on the incoming result, builds an ErrorState from the message, emits it to the view model and returns q_2.a. The logic is fine. The problem is that none of these names says what it is. From the way they are used, they line up with SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am swapping in those standard names one for one rather than rewriting the class as an idiomatic Kotlin lambda. A rewrite would change its shape and risk changing when and how the body runs. The sibling lambdas (AddOnsCollector, ValidateFormCoroutine and the queue loading collectors) are getting the same mapping, so the set stays consistent. The continuation type f_2 from coroutines.context keeps its current import in this file. The siblings now use kotlin.coroutines.Continuation, so whether f_2 should follow still needs a look. The unused suspended local and the comment about ErrorState equality carry over unchanged.

A test should check three things. invoke emits exactly one ErrorState with the supplied message and returns Unit.INSTANCE. Two runs emit two states that compare equal. A failure result passed to invokeSuspend throws before anything is emitted.